HomeFragment builds its HomeBinding by hand, and every child-view lookup goes through an unclearly named helper that lives under the image-loading library's package. The same pattern appears in other screens and adapters. Layout binding has nothing to do with image loading, so this hidden dependency makes the code hard to read, fragile when that library changes, and confusing to maintain. The lookups should use the standard view-binding way of finding required children. Behaviour must stay the same: the same views are found, and a missing required view is still reported by its id.

Right now the HomeFragment binding code inflates R.layout.fragment_home and walks a deep chain of nested null checks. Before each check it sets `id` to the view it is about to look for, so the failure path can report which child was missing. Every lookup calls `com.bumptech.glide.c_2.w(id, view)` and casts the result to a nullable type. Some results, such as btnNext, btnPlay, btnSettings, containerView, ledTextView and calraTecView, are kept and passed to HomeBinding. Others, such as imgHomeLed, imgHomeFlash, layoutLed, layoutFlash and the tvHome* texts, are only checked for presence. The name `c_2.w` tells me nothing, and its package ties view binding to Glide for no clear reason.

What is wanted is for these lookups to use the view-binding library's own helper, `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that generated bindings use, so the hand-written binding will read like generated code and will no longer depend on an unrelated library's internals. I could call `view.findViewById` directly, but using the same helper keeps the semantics in line with normal generated bindings. Keeping `c_2.w` and only renaming it would still leave the code pointing into Glide's package, which is the thing I want to remove.

The main trap is argument order. `c_2.w` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call has to be flipped, and because both arguments are effectively ints or Views the compiler should catch a mistake. I still want each call to name the same id it checks, so the `id` bookkeeping keeps lining up with the lookup that follows. The nullable casts (`as ImageButton?`, `as LedTextView?`, and so on) and the nesting stay exactly as they are, so a missing child still falls through to whatever error path uses `id`. As I understand it, `findChildViewById` searches children rather than matching the root itself. That should not matter here, because none of these ids should be the root ConstraintLayout, but it is worth a glance at the layout.

In this file the old calls are fully qualified, so there is no `c_2` import to drop; I only add the `ViewBindings` import. The same substitution applies in CalraTecFragment, LoadingFragment, OnboardingAdapter and FragmentLanguagePicker, and there I also replace the `c_2` import, except in OnboardingAdapter, whose calls are fully qualified. FragmentLanguagePicker uses raw numeric ids, which I leave as they are; only the lookup call changes.

Other files are also involved. After the switch, any remaining callers of `c_2.w` still need a look, since the helper may become unused. The viewbinding artifact should already be on the classpath if the base binding fragment relies on ViewBinding, but I should confirm that rather than assume it.

A test should inflate fragment_home through this binding path and check that it returns a HomeBinding whose btnNext, btnPlay, btnSettings, containerView, ledTextView and calraTecView are the actual children with those ids. A second case should use a layout that lacks one required child. It should pin down that the failure still fires and names the id that was being checked, which guards against a swapped argument silently looking up the wrong thing. Similar checks for the other bindings would cover the rest of the sweep.